Calls to StringUtil.isEmpty across the codebase wrap String arguments in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds noise, reads as if something unusual were going on, and is inconsistent with other calls that pass Strings directly. The calls should be tidied so they read plainly, with no change in what any empty-string check decides.

In this fragment, two checks cast a department path string s1 to CharSequence before calling StringUtil.isEmpty. One is in the select-state check, before testing whether getSelectAddress() contains s1. The other is in the item click path, before looping over the selected addresses to show the "already selected whole department" toast. The same pattern appears in request validators, adapters, the thread pool and login handling. A nearby call in GroupAdapterForPtt already passes group.getId() without a cast, so the bare form clearly compiles. I'll drop the cast everywhere and not add a new helper or wrapper, because the existing call already reads right without one.

The one thing I need to confirm is overload resolution. If StringUtil has separate isEmpty(String) and isEmpty(CharSequence) methods, removing the cast sends these calls to the String version. That version must treat null and "" exactly as the CharSequence one does. Otherwise, the validate() methods and the s1 guards here could start accepting or rejecting different inputs. A small test on StringUtil.isEmpty with null, "", and a non-empty string should pin that equivalence down. I also still need to check the remaining files for casts of the same kind.